The department-and-members data model carries the department id and each member's id as text, although the server sends numbers. It also drops each member's job classes (positions), so screens listing department members cannot show or act on a member's job or permission group. Ids should be numeric, and members should carry their job classes.

Right now DepartmentAndMemberBean and its nested Members class declare `id` as a String. Members holds name, phone, charger and sup_name fields, but nothing about the member's positions. The permission endpoints already model job classes as OAPermissionJobListBean.MyjobclassBean. So the cleanest way to expose a member's positions is to reuse that type as a `myjobclass` list on Members, rather than defining a near-duplicate bean. I am switching both `id` fields to int so they match the numeric ids the backend probably returns. Gson should coerce either a number or a numeric string into an int.

Both classes are Parcelable, so writeToParcel and the Parcel constructors need to change from String to int for `id`. The new list also needs to be written and read, which in turn requires MyjobclassBean to be parcelable or otherwise serialisable. Every caller that treats `id` as a String (string comparisons, TextUtils checks, concatenation, intent extras) needs a look. A test should parcel and unparcel a Members object and check that the id and job list survive the round trip. It should also check that a JSON payload with a missing `myjobclass` leaves the field null, and that callers handle that.